When I open the leaving reasons list, the toolbar doesn't name the screen. It keeps whatever title the previous screen set. The list should show "Leaving reasons" as its title, including after coming back from editing a reason, so users know where they are.

LeavingReasonListFragment extends UstadListViewFragment and sets up the presenter, list adapter, new-item destination and result handling. Nothing in it touches the activity title, so the toolbar keeps the title of whichever screen was shown before. That is probably the edit screen or the screen that opened the picker. Setting the title once at view creation wouldn't be enough. When the user returns from LeavingReasonEditFragment, which sets its own title, the list has to take the title back. So I set requireActivity().title in onResume, after super.onResume(), using the R.string.leaving_reasons string.

The same fix is going into the other list, detail and edit fragments. This file needs the com.qualetec.mineza.R import for it. The title here is static, so unlike ClazzEditFragment I don't need to wait for loaded data. I should check that the leaving_reasons string exists. A test should open the list, navigate to edit a reason, go back, and confirm the toolbar reads "Leaving reasons".